Presenters across the app call makeToast with bare integers such as 1, 3 and 4 to choose the toast style. Readers cannot tell which number means success, warning or error, so a wrong style is easy to slip in. The toast type should read by its meaning at each call site.

In OrderLocationListener, a successful GPS check-in calls presenter.makeToast with 1 for the "successfully checked" message. The branch where GPS isn't working properly calls it with 4 before showing the malfunction dialog. The same pattern runs through OrderPresenter, JourneyPresenter, StoreTaggingListPresenter and SurveyPresenter. There, 1 goes with good news like "gps restarted", 3 with "did not restart gps", and 4 with save failures and invalid stores. So in practice 1 acts as success, 3 as warning and 4 as error. I'll name them TOAST_TYPE_SUCCESS, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR in CommonConstants, next to the other shared values. That is less intrusive than turning makeToast's parameter into an enum, which would change its signature everywhere.

Each constant must equal the literal it replaces, so the styles shown don't change. makeToast probably has its own mapping, which I should check against the values. Each file needs the CommonConstants import. A test could assert that the constants equal 1, 3 and 4, and that the GPS-failure branch still passes the error type.